The room's red-packet rain does not carry its context through. Rain info is not tagged as the first load on entering or as a relive. Reward lists lose whether the grab was assisted. The screen needs this context to show the countdown and the falling rewards correctly.

Today `loadRainInfo` and `loadRewardList` in `PublicLiveViewModel` take only a room id. On success they cast the result and emit it on `_rainInfoChanged` or `_rewardListReady`. The fragment's `notifyRedPacketRainInfoChanged(info, isFirst, isFromRelive)` and `notifyRedPacketRainRewardListReady(list, assisted)` expect flags that never reach them. The fragment is going to call `loadRainInfo(getRoomId(), true)` on entering. It will call `loadRewardList(roomId, event.isAssisted)` when the mic container posts `AssistedEvent`. So both loaders need the extra parameters, with defaults so existing callers still compile.

I'm not attaching the flags inline in each lambda. Instead I'm passing the result, the view model and the flags into small coroutine objects, `RedPacketRainCoroutine` and `RedPacketRainRewardCoroutine`, launched on `viewModelScope`. For the reward list I hand over `success` too and launch regardless, so the coroutine decides what a failed fetch means. The rain-info path still launches only on success. Those coroutine types, and what they emit, still need checking. A test should pin that `isFirst` set to true on entry and the assisted flag both reach the fragment's notify methods unchanged.